When a Glance component (button, filled button, outline button, checkbox, range slider or switch) is recomposed through its restart lambda, the lambda forwards to helpers with unclear single-letter names, passes the raw second argument through as an Integer, and returns whatever those helpers return. The restart path should instead re-run the actual public composable with the stored arguments, following the usual Compose restart convention for changed and default flags, and return Unit. That way these widgets recompose reliably and behave the same as the sibling composable lambda.

Today `GlanceComponentLambda.invoke` switches on `variant` and calls `ButtonKt.f`, `ButtonsKt.a`, `ButtonsKt.c`, `CheckBoxKt.h`, `SliderKt.u` or `SwitchKt.j`. Each call passes the stored content, action, modifier, flag, decoration, colors, count and tag, then `changedFlags`, `defaultFlags`, the composer cast from `obj`, and `obj2` cast to `Integer`. The method returns whatever that helper returns. I can't tell from their names what these helpers do with the trailing Integer or what they hand back. That makes the restart path hard to reason about. As a `Function2`, invoke should probably just produce Unit.

The real need is for the restart lambda to re-enter the component exactly as the Compose runtime expects. The normal shape is to call the composable itself (`ButtonKt.Button`, `ButtonsKt.FilledButton`, `ButtonsKt.OutlineButton`, `CheckBoxKt.CheckBox`, `SliderKt.RangeSlider`, `SwitchKt.Switch`) with the composer, then `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, then `defaultFlags`. The `| 1` marks the call as a forced restart, and `updateChangedFlags` normalises the stored bits before reuse. After the call I return `Unit.INSTANCE` explicitly rather than relying on a helper's return value.

I could keep the helpers and just add the flag handling around them, or keep feeding `obj2` through as the last argument. But the helpers' contracts are unclear. The named composables have the standard trailing parameter order: composer, changed, default. With the stored changed flags carrying the restart information, `obj2` is probably no longer needed in this path. It is still the runtime's second argument, so invoke's signature doesn't change; the value is simply not forwarded. I'll keep the `(Composer) obj` cast, since a wrong argument there should fail loudly.

The argument order per variant has to be preserved exactly. The outline button takes the `ColorProvider` from `decoration` before the action and the `ImageProvider` from `colors`. Checkbox and switch lead with `flag`. The range slider takes `count` before `action`, as the existing comment notes, and uses a Compose `Modifier` and `SliderColors` rather than Glance types. The default branch must still land on `Switch`. `defaultFlags` goes through untouched, so omitted parameters still get their defaults. The existing remark that a wrong constructor throws `ClassCastException` stays true, because the casts are the same.

The file needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. `GlanceComposableLambda` has the same problem: it calls `ButtonKt.c`, `ButtonsKt.n`, `ButtonsKt.k` with an `intValue` at the end. I'm giving it the same treatment so both restart paths agree, including updating its comment to say the target re-runs with the stored flags (changed | 1). Whether anything else still calls the single-letter helpers needs a look before I consider removing them.

A test should build each variant with known arguments and invoke it with a composer and some integer. It should assert that the matching named composable is reached with the arguments in the right order. It should also check that the changed value is `updateChangedFlags(changedFlags | 1)`, that the default value equals `defaultFlags`, and that the return value is `Unit.INSTANCE`. A case with an out-of-range variant should confirm the fallback to `Switch`. A slider case should pin the count-before-action ordering.